Two screens, the article link screen and the H5 screen, each carry their own copy of the logic that turns JavaScript and the "WebViewJavascriptBridge" interface on or off for a web view, based on whether the page's host is on the whitelist. The copies are identical today, but any fix to one has to be repeated in the other, and they can drift apart. The per-URL bridge toggling should live in one shared place that both screens use, with the same behaviour as now.

Right now ArticleLinkActivity has a private applyJsBridgeForUrl(String url), and H5Activity has an identical one. Each asks WhiteHostManager whether the URL's host is allowed. If the web view is null, or the answer already matches getJavaScriptEnabled(), it returns early. Otherwise it either enables JavaScript and automatic window opening and adds a WebJsInterface under "WebViewJavascriptBridge", or disables both and removes that interface. ArticleLinkActivity calls it in onPageStarted and again just before loading a changed newsLinkUrl. H5Activity calls it in onPageStarted.

The only activity state the method uses is mWebView and callBackHandler. WebUtils already holds shared WebView setup such as the settings configuration and is reached through getInstance(). So I'm moving the body there as a public method that takes a BridgeWebView, the URL and a Handler, with the logic unchanged. Both activities then call WebUtils.getInstance().applyJsBridgeForUrl(mWebView, url, callBackHandler). I prefer this to a shared base class because not every BaseActivity has a bridge web view. WebUtils needs imports for Handler, WhiteHostManager and WebJsInterface. The activities may end up with unused imports for WhiteHostManager or WebJsInterface. H5Activity probably still uses WhiteHostManager in isCurrentPageHostAllowed, which needs a look before pruning.

Behaviour should not change. The null check now covers the parameter, and the early return when the state already matches still prevents the interface from being added twice. A test should pin down these cases: an allowed host turns JavaScript on and registers the bridge exactly once across repeated calls, a disallowed host turns it off and removes the bridge, and a null web view is a no-op.